Every ad-network step (Tremor, Kiip, Vungle, AdMarvel and others) reports its request, response, start and complete analytics by calling the global event handler directly. Each call repeats the network constant, the opportunity id and the step number, and the argument order differs from call to call. That makes it easy to tag the wrong network or to put a reason in the wrong slot. It also blocks adding new fields to these events without touching every call. Analytics for ad steps should be reported the same way from every step, with the step's own identity supplied consistently.

Right now `TremorStep` imports `EventHandler` and calls `EventHandler.getInstance()` at each point in the ad lifecycle. There is one request tag after `loadAd`. A response tag follows a successful show, any exception, a no-fill and the two failure branches of the ad-finished handling, where reason 0 means no ads available and anything else is treated as an error. A start tag follows the show, and a complete tag goes out on success. Every one of these calls passes `EventHandler.AdNetwork.TREMOR`, `opStep.getOpportunity().getOppId()` and `opStep.getStepNumber()` by hand. Kiip, Vungle and AdMarvel follow the same pattern with their own network constants.

The core problem is that the step already knows who it is, yet every call site restates it. The response signature mixes a reason string and a detail string in positions that are easy to swap. Kiip passes "onNoFill" plus `e.getMessage()`. Vungle passes "onAdUnavailable" plus `reason`. Tremor puts `e.getMessage()` straight into the reason slot. I want each step to call tagging methods it inherits from its step base class, which presumably fill in network, opportunity and step from the step itself. That lets the `EventHandler` import go away in this file. The other way would be to keep the singleton calls and only wrap the identity arguments. That still leaves the awkward positional signature on every caller, though, and gives no single place to grow the event payload.

In the new calls I keep the mapping consistent with the other steps. The success flag comes first, then a detail string, another string, the elapsed time from `Utils.stopTimer()`, the reason text, and two trailing values I pass as null. I still need to check what those two trailing values mean in the base class. In Kiip and Vungle the old detail argument (`e.getMessage()` and `reason`) lands in the second slot and the old reason ("onNoFill", "onAdUnavailable") in the fifth. Following that, Tremor's load and show exceptions put `e.getMessage()` in the fifth slot and empty strings elsewhere. The no-fill paths use "onNoFill", "onNoFillAvailable" and "onAdError" as reasons, and completion uses "adComplete". The start event now takes a success flag and strings too, so I pass true with empty strings. The request call takes a single argument, and I pass null.

Timer handling has to stay exactly as it is. `Utils.startTimer()` still runs after the request tag in `loadAd`, and `Utils.stopTimer()` is still evaluated inline as an argument to each response tag. Because of this, the catch path in the load method may stop a timer that was never started if `loadAd` throws first. That behaviour is unchanged. The network identity is no longer passed explicitly. I need to confirm that the inherited methods resolve TREMOR for this step and do not fall back to some default network. Otherwise every Tremor event would be misattributed.

Other steps need the same treatment so that none of them still calls the singleton. Kiip, Vungle and AdMarvel are already part of this. The remaining step classes should be checked too. The base class has to provide these methods, and their argument order has to match what I pass here. `opStep` nullness was assumed at every old call site, and that assumption now moves into the base implementation.

A test should drive each Tremor path (successful load and show, load exception, show exception, no fill, reason 0, other failure, completion). It should assert that exactly one event of the right kind is emitted with the right success flag and reason text. It should also check that the event carries Tremor's network, opportunity id and step number. A comparable check for Kiip's exception path would pin down that the detail and reason land in separate fields.